The two builders that produce the "delete intelligent key service" command, one for the new protocol and one for the ID-square protocol, take an argument called newNfcId and stage it in a buffer named after an NFC id. The value is really the id of the key whose service is being removed, so anyone reading or calling these methods is told the wrong thing about what to pass. Please rename the parameter and local buffer so they describe a key id. Both methods must keep their signatures and produce exactly the same bytes as today.

Right now constructIntelligentKeyDeleteServiceNewProtocol and constructIntelligentKeyDeleteServiceIDSquare each take an int called newNfcId. They turn it into two big-endian bytes with BytesUtilsBE.shortBytes, copy those into a two-byte array named newNfcIdBaseData, and store that array in the map under BleProtocol.L2_CMD_KEY_INTELLIGENT_KEY_DELETE_SERVICE. After that the first method calls constructOriginalData2NewProtocol with lockSecret, and the second calls constructOriginalData2IDSquare. The names look like they were copied from a neighbouring NFC-related builder. For a delete-service command the payload is the key id being acted on, so the name is misleading.

I'm going with a pure rename: the parameter becomes keyId and the buffer becomes keyIdData in both methods, with nothing else touched. The methods are public static, and Java parameter names are not part of the signature. Callers that pass the value by position keep compiling without any edit, so I see no point adding an overload or a wrapper. The copy length, the map key, the byte order and the timestamp logic that follows all stay exactly the same. I'll do both methods together so the pair stays consistent. I'm not going to look for deeper problems here, such as whether a two-byte short can hold every real key id, because that is a separate question from naming.

Nothing else should need to change. I'll still grep for "newNfcId" near these builders in case a comment or a Javadoc reference repeats the old wording. If there are tests, the useful check is that, for a fixed key id and secret, the payload bytes under L2_CMD_KEY_INTELLIGENT_KEY_DELETE_SERVICE are identical before and after the rename, including the big-endian order. The timestamp comes from the current time, so the test should pin or ignore it.